The suspend state machines in MultiActionCollector check each resume value through `k5.m5_2.c0`, a helper whose name says nothing about what it does. The collector's emit, filter and combine paths become hard to read or audit. Sibling classes such as RefreshSuspendLambda and StartupSuspendLambda make the same call. I want these checks expressed through a clearly named, project-owned helper, so the collector stops depending on `k5.m5_2`. Behaviour must stay exactly the same: a failed resumption still throws at the same point, and a normal value still flows through unchanged.

MultiActionCollector holds several hand-written suspend state machines, each switching on a label field (`cc.e`, `cc.c`, `cc.f`). Every branch calls `k5.m5_2.c0` on the value the continuation was resumed with, then continues. The call sits in each label, directly before the value is used. From that placement it probably does the standard resume check: if the carried result is a failure, rethrow its exception, otherwise return and let the caller use the value. The name conveys none of that, and the class is an unclear dependency for something this central.

I plan to route every one of those calls through `brirevan.helpers.HomeUtils.throwIfFailure`, which states the intent. I still need to look at whether that function already exists in HomeUtils or has to be added there. Either way, its contract must match `c0` exactly: take the resume value, throw on failure, return nothing, and never alter or wrap the value. I considered leaving the state machines alone and only documenting `c0`. The same call appears in RefreshSuspendLambda and StartupSuspendLambda, so a single named helper everyone calls is the cleaner fix. In the same sweep, the other `k5.m5_2` helper, `J`, gets replaced with `minOf` in SwitchedComposeLambda and ShelfRowContent. That suggests the aim is to retire reliance on that class altogether, and I should search for any remaining callers.

The value is read straight after the check in several places. In the filter path's label 2, `cc.d` is checked and then cast to Boolean as `sEmit`. In the zip-like path, `valu` is checked before `cc.d` is cast back to a FlowCollector. So the helper must be a pure guard with no side effects on its argument. Ordering also matters: in that label 2, `emitValue` and `owner` are restored from `cc.c` and `cc.b` before the check, and I keep it that way. The `else` branches that throw IllegalStateException for "call to 'resume' before 'invoke' with coroutine" stay untouched. Label assignments and the COROUTINE_SUSPENDED returns stay untouched too.

Scope is one-for-one. Each occurrence in this file is replaced, with the same argument, and nothing else in the collector's logic moves. That includes the comment about cancelling the previous job before starting a new one; its ordering must survive. The lambdas in the other files get the same treatment so nothing is left half-migrated.

Tests should pin the behaviour that must not drift. Resuming any of these collectors with a failure result should surface the original exception unchanged, not a wrapped one. Resuming with a normal value should emit downstream exactly as before. For the filter path, once the predicate has failed, the flag should still send later values straight through. For the combine path, each emitted value should still be combined and emitted once. A test that a fresh job waits for the previous one's cancellation would also guard the comment's promise.